The retry task for failed tile requests uses misleading names. Its manager field is called a controller, its parameters are stored as "state", and the constructor takes a tile named "celltower". This makes the class confusing to read and maintain. Please rename them to match what they hold, without changing how retries behave.

TileRequestRetryTask is a TimerTask. It holds a MapTileManager, a MapTile and a MapTileParameters. When run fires, it logs the tile's map key together with the manager's retryCounts entry for that key, then asks the manager to requestTiles with the stored parameters. The names do not fit what they hold. The field tileMapController holds a manager, and its constructor argument is called tileMapManager. The parameters object is stored as state, and the tile argument is called celltower. The code works, but readers are misled, especially by celltower.

I will rename the fields to tileManager and parameters, and make the constructor arguments match: tileManager, tile, parameters. Then I will update run to use them. The constructor signature keeps its types and order, so callers need no changes. The fields are package-private, though, so I still need to check whether other classes in the package read tileMapController or state directly. The log text and the requestTiles call stay the same, so no behaviour changes. An existing test that triggers a retry should still pass as it is.